The lambda-based observer in app.reactive builds on interfaces and helpers with unclear names (d_2, n2.b_2, p2.c_2, q2.b_2, y2.a_2) and single-letter methods such as b, c, e, g and f. This makes it hard to read and hard to pass to code that expects ordinary RxJava 3 observers and disposables. It should present the standard RxJava 3 observer and disposable contract with the usual method names. Its behaviour must not change: the order of terminal signals, error routing after disposal, and disposal on callback failure all stay the same.

Today LambdaObserver extends AtomicReference and implements d_2 and n2.b_2. Its four callbacks are typed as p2.c_2 and p2.a_2. Completion arrives through b(). It returns early if already disposed, lazySets q2.b_2.DISPOSED, runs the action, and on failure calls o2.a_2.a(e) and then y2.a_2.k(e). Errors arrive through c(). If the observer is already disposed, the throwable goes straight to y2.a_2.k. Otherwise it marks itself disposed and calls the error consumer. If that consumer throws, both throwables are wrapped in a CompositeException. Values arrive through e(). g() takes the upstream and runs the subscribe callback only if q2.b_2.g accepts it. f() disposes, and isDisposed compares against the DISPOSED marker.

From these roles the meaning is plain enough. d_2 is an Observer. n2.b_2 is a Disposable. p2.c_2 and p2.a_2 are Consumer and Action. q2.b_2 acts as DisposableHelper, with DISPOSED, setOnce and dispose. o2.a_2.a is throwIfFatal, and y2.a_2.k is the global error hook. The names are the whole problem. Nothing outside the package can treat this class as an Observer, and anyone reading it has to work out what each letter means. So I'm moving it directly onto io.reactivex.rxjava3's Observer, Disposable, Consumer, Action, DisposableHelper, Exceptions and RxJavaPlugins.

I could keep the old interfaces and add adapter methods that forward onNext to e and so on. That leaves two names for every signal and still drags the unclear types along. A straight switch is simpler, and every method body maps one-to-one. The early return in onComplete stays. So does routing a late onError to RxJavaPlugins.onError instead of dropping it, and marking the observer disposed before each terminal callback runs, so that a second terminal signal takes the disposed path. In onNext, a throwing consumer still runs throwIfFatal, disposes the stored upstream through get(), and reports through onError. In onSubscribe, a rejected setOnce still skips the callback. A failing subscribe callback still disposes s and goes to onError. I'll update the comments to use the new names so they keep describing the code accurately.

Some edge cases need care. isDisposed already has the exact name and signature that Disposable requires, so it now also fulfils that interface method. The cast in onNext becomes a cast to Disposable, and that assumes the stored reference is always one. setOnce only stores Disposables or the DISPOSED marker, so the assumption holds, but DISPOSED has to satisfy that cast as well. Using DisposableHelper.DISPOSED keeps this consistent. Fatal errors must still be rethrown before any global reporting, so throwIfFatal stays first in every catch block.

This can't land on its own. Everything that touched d_2 or n2.b_2 has to move too. ValueFusedQueue needs an Observer downstream and needs poll, requestFusion and dispose in place of d, h and f. AbstractFusedQueue should implement QueueDisposable, which also forces the two-argument offer that throws like the one-argument version. ServiceProviders needs Scheduler, Supplier and the RxJavaPlugins init and on-hooks. Any other callers of the letter-named methods probably need a look as well.

Tests should pin down the behaviour, not the names. A second onComplete or onError after the first terminal signal must not reach the callbacks, and a late onError must reach RxJavaPlugins.onError. An onError callback that throws should produce a CompositeException holding both throwables. An onNext consumer that throws should dispose the upstream and deliver that error to the error consumer. A second onSubscribe should not run the subscribe callback. Once dispose is called, isDisposed should return true.